The scan result screen still shows its interstitial through our old in-house ad wrapper and reads its ad settings from splash-screen fields that no longer go by those names. The rest of the app now talks to the Google Mobile Ads interstitial API directly, so this screen is out of step and blocks moving off the wrapper. Please bring it in line with the other screens. Users should see no change: the same preload when the screen opens, the same three back-press paths, the "11" switch that turns ads off, and back must always leave the screen.

Today the activity keeps one cached full-screen ad in a field. When the screen opens it starts a load only if that field is null and the configured id is not "11" (compared with equalsIgnoreCase). A failed load leaves the field null; a successful one stores the ad. onBackPressed then has three paths. If a cached ad exists and the id is not "11", it sets MyApplication.isShowingAd to true, attaches a display callback that resets the flag and calls finish() on dismiss or on display failure, clears the cached ad once it is shown, and shows it. Otherwise, if the id is not "11" and the loading flag is "1", it puts up a non-cancelable "Showing Ads..." dialog and loads an ad on the spot; a failed load dismisses the dialog and closes the screen. In every other case, and on any exception, the screen just finishes.

All of that is written against the wrapper types: FullScreenAd, FullScreenAdLoadCallback, AdDisplayCallback, AdLoadError and AdDisplayError, with requests from AdRequestFactory.create. The wrapper is being retired, and the splash settings it reads, interstitialAdId and showAdFlag, now live as fullMainBackId and adsLoadingFlagAll on Splash_Activity. Probably fullMainBackId is the unit meant for the back action from this main result flow, which fits how it is used here, but I should confirm the value it carries is the one this screen expects.

I map each wrapper piece to its SDK counterpart and leave the control flow alone: InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad(LoadAdError) replace onLoaded and onLoadFailed, and setFullScreenContentCallback with a FullScreenContentCallback whose onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replace the three display hooks. Requests come from AdRequests.build, the same helper the generator and result screens and MyApplication already use. I could keep a thin local adapter so the body barely changes, but the other screens already call the SDK directly, so an adapter here would be the only holdout and would keep the old layer alive for no gain.

The edge cases are about keeping behaviour identical. The "11" check has to stay case-insensitive in all three places it appears. The field must still be nulled on a failed load so back falls through to the second branch. isShowingAd must be reset on both dismiss and show failure, or the app-open logic that relies on it can stay blocked. The cached ad must still be cleared in onAdShowedFullScreenContent so it is never shown twice. In the load-on-demand branch that hook stays empty, as it is now. The dialog stays non-cancelable and is dismissed on a failed load before finishing, and the outer catch still finishes so back never traps the user.

Beyond this file, Splash_Activity needs to expose fullMainBackId and adsLoadingFlagAll, adutil.AdRequests has to exist with a build(Context) method, and the build needs the SDK interstitial classes on the classpath; I should check all three. The Javadoc above onBackPressed names the flag, so I update it to adsLoadingFlagAll to keep it accurate.

A test should pin down the visible behaviour rather than the types. With the id set to "11" in any case, nothing loads and back finishes at once. With a cached ad, back shows it, and both dismiss and show failure reset isShowingAd and finish, and a second back does not reuse the ad. With no cached ad and the flag "1", back shows the non-cancelable dialog, and a failed load dismisses it and finishes. With the flag anything else, back finishes directly.